The password visibility toggle content, like the other lambda-style content classes in the screens, is typed against the project's own single-letter function interfaces: v6.e_2 with its method g, and v6.a_2 for click callbacks. The rest of the UI code is moving to Kotlin's standard function types. This class should implement the standard two-argument function type, expose invoke instead of g, and pass its click handlers as the standard no-argument function type. That keeps it interchangeable with the composable helpers and the other screen content it is handed to.

Today PasswordToggleContent implements v6.e_2 and does its work in g(Object, Object), switching on kind. Case 0 builds an icon button, casting the remembered click action to v6.a_2, and nests a kind-1 PasswordToggleContent on the same state holder as its content. Case 2 builds a text button that casts ToggleStateAction to v6.a_2. The default case computes a transform origin. The behaviour is fine. The problem is the type vocabulary: the neighbouring content classes (MainTabsContent, ScreenLambda, SettingsContent) are switching from the v6 interfaces to Function0, Function1, Function2 and Function3, each with an invoke method. A class left on v6.e_2 would stop matching whatever the composable helpers now expect.

My plan is a straight type swap. I implement Function2, rename g to invoke while keeping the body unchanged, and change the two v6.a_2 casts to Function0. I will not add an adapter or keep g as a bridge. Since every caller is moving at the same time, a bridge would only keep two parallel interfaces alive. The casts only hold if the remembered objects actually implement Function0. ToggleStateAction and the case-0 click action therefore need to be migrated too, or the code will throw ClassCastException at runtime. That still needs a check, as does whether q_2.c and o0.q_2.f/k now take the standard types.

A test should render the toggle and check that tapping the icon button flips the visible flag and redraws the icon. It should also check that the kind-2 button still sets the flag to false.